On Android 8.0 (API 26) and newer, the study alarm's status-bar notification never appears when a clock rings. The system silently discards it because it belongs to no channel. Alarms should post a visible, high-importance notification on new devices and keep working unchanged on older ones.

When the ring activity fires, the notification method builds a Notification the old way. It sets the content through setLatestEventInfo with the clock name, the time and a PendingIntent that has already been cancelled, then calls notificationManager.notify(1, notification). On SDK 26 and above, a notification posted without a channel id is dropped, so users on current devices get no status-bar entry at all. I will keep the legacy construction path for older releases. Behind a Build.VERSION.SDK_INT >= 26 check, I will register a high-importance channel with id "clock". Then I will use Notification.Builder.recoverBuilder to turn the existing notification back into a builder, set the channel id, and build it again. That means I don't have to rewrite the whole construction with Builder. Calling createNotificationChannel on every ring is fine, because re-creating an existing channel does not reset it.

The Robolectric test in ClockJobsTest already launches the activity and expects exactly one notification. It should also assert that the posted notification's channel id is "clock". I will tidy its comment while I'm there, so it just says a weekday clock stays open after it rings.